In the company place-order screen, several local variables have names that say something other than what they hold. The area box's text listener keeps the area text in a variable named for a customer name. The random number used to build an attachment file name has a meaningless name. Two background tasks keep their endpoint address in a variable named after "partners", even though one checks email availability and the other fetches customers. Readers are misled when tracing the area search or these requests. Rename them to match their contents, with no change in behaviour.

This is a rename for readability and nothing else. In the `afterTextChanged` of the `atvArea` watcher, the trimmed area text goes into `strCustomerName`. That name is wrong, and the mistake matters here because the same screen also has a customer search, and the comments talk about customer text and `strAreaName`. A reader who sees `strCustomerName.length() > 2 && arraylistArea.size() == 0` gating `searchCustomerAreaList(...)` could think the customer box drives the area lookup. I will call it `strAreaText`. That makes clear it is the area box's own text, and it keeps it apart from the existing `strAreaName`, which holds the area filter sent with customer searches. I will not reuse `strAreaName`, because that field already means something else.

In the image-capture path, `i1` holds `r.nextInt(max) + min`, and only feeds the `img_` file name. `imageNumber` says what it is. The comment above it already explains the range, so nothing else needs to change there.

The two `doInBackground` methods each build `ClassGlobal.base_url + "/..."` into `get_partners`. One posts to `/is_email_address_available_company` and the other to `/get_customers`. Neither has anything to do with partners. The name is probably left over from copying one task into another. I considered endpoint-specific names such as `emailCheckUrl` and `getCustomersUrl`. A plain `url` is enough, though, because each variable lives only inside its own method and is used once, in `sh.makeServiceCall(url, ServiceHandler.POST, params)`. The endpoint string on the same line already says which request it is.

For edge cases, the main risk in a rename like this is shadowing or a missed use. `strAreaText` is final and is captured by the timer task's inner code, so every reference inside that runnable has to change together. That covers the length check, the call to `searchCustomerAreaList`, and the `length() == 0` branch. I need to check that no field named `url` or `imageNumber` exists in the enclosing class or task. If one does, the local would shadow it. That compiles but could confuse readers, so I want to look before settling on the names. The request parameters, the conditions (`> 2`, `== 0`), and the generated file name format all stay exactly as they are.

No other file should need to change, since every renamed variable is local. There is no behaviour to test. The check is that the build compiles and the area autocomplete still behaves the same. Typing three or more characters with an empty `arraylistArea` should trigger the lookup, and clearing the box should take the clearing branch. Capturing an image should still produce an `img_<number>.jpg` name in the attachment field.